The codebase is full of redundant casts on `findViewById` results and `Parcels.unwrap`, plus an awkwardly fully qualified Handler in the video player screen. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the video activity, `onCreate` casts the result of `Parcels.unwrap` to `PbYouTubeVideo` and casts `findViewById(R.id.youtube_view)` to `YouTubePlayerView`. Both methods return a generic type that is inferred from the assignment target, so the casts add nothing. `stopAtEndTime` spells out `android.os.Handler` in full. I want to drop the casts and use the short `Handler` name. For that I have to make sure `android.os.Handler` is imported and that no other `Handler` type in the file would clash. The same cast removal applies to other screens and holders, such as the web view, image view, feed holder and doctor code screens. In passing, I'm renaming a couple of awkward local and parameter names, such as the `m`-prefixed parameter in `newInstance`.

I'm keeping the `mVideo` field and the init callback's reliance on the `video` extra exactly as they are. Removing a cast only moves the type check, it doesn't remove it: a wrong view type or parcel type still fails at runtime through the inferred cast. So behaviour is unchanged. Verification is mostly compilation, with the inferred types matching each field's declared type. A quick manual check should confirm that the player opens, initializes and still stops at the end time.